BaseFragment carries cryptic single-letter wrapper methods — g() for the activity, x() for the context, plus e0 and Z layered under onHiddenChanged and onDestroy. They hide the standard Fragment calls and make subclasses hard to read. The base class and its subclasses should use the ordinary Android API directly, with no change in behaviour.

Today BaseFragment exposes g(), which just returns getActivity(), and x(), which returns the stored context field. onHiddenChanged forwards to a public e0 that calls super.onHiddenChanged. onDestroy forwards to a public Z that calls super.onDestroy and then unregisters the fragment from EventBus. None of these layers adds anything, and a subclass can override e0 or Z by accident. I will delete all four wrappers. onDestroy gets the super call and the EventBus unregister inline, in the same order. The onHiddenChanged override only ever called super, so I can drop it altogether and nothing changes.

Deleting g() breaks every caller, so in BleModeFragment each g() becomes getActivity(): the toast, FirmwareReader.read, the findViewById calls, the adapter and chart setup. The chart's own g(false) calls are a different method on the chart classes and must stay as they are. Other subclasses probably call g(), x(), e0 or Z too, so I need to search the project for them. A test should check that a destroyed fragment is no longer registered on the bus.